The exercise history screen builds its chart and date groupings with a handful of home-grown collection and string helpers: Lists, Maps, Iterables, ListUtils and StringUtils. They only duplicate what the Kotlin standard library already gives us for reversing lists, building maps and array lists, sizing collections, reporting index overflow and replacing text. Keeping two sets of helpers for the same job makes this view model harder to follow and ties it to utility classes we would like to retire. Make this file rely on the standard library instead. The chart labels, points, subtitles and volume numbers must stay exactly as they are.

Today ExerciseHistoryViewModel groups history by HistoryDateHeader and builds each group's value with Maps.mapOf(pairs). When it computes the best-volume chart, it turns the comma-decimal intensity into a float through StringUtils.replace(bestIntensity, ",", "."). It does this twice: once for the volume it plots and once for the subtitle, which it passes through ScreenComposables.roundTo and formatNumber. It then flips labels, points and subtitles with Lists.reversed so the three stay aligned by position. It sizes the indexed point list with Iterables.collectionSizeOrDefault, calls ListUtils.throwIndexOverflow when the index counter goes negative, and wraps the single LineChartEntry with ListUtils.arrayListOf.

The need is not a wrong result. The file depends on five project utility classes whose jobs the Kotlin standard library already does, and the file already imports kotlin.Pair. I want this view model to depend on one well-known library rather than on wrappers that probably just forward to it.

The approach is direct. MapsKt.mapOf takes over the map building. CollectionsKt covers reversed, collectionSizeOrDefault, throwIndexOverflow and arrayListOf. For the string replacement I call String.replace on bestIntensity. Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence, with no regex involved, so "12,5" still becomes "12.5". I could instead route through Kotlin's StringsKt.replace$default, but that adds noise when plain Java already does the same literal replacement. After this the five old imports are no longer used, so I remove them and import CollectionsKt and MapsKt.

There are edge cases to check. CollectionsKt.reversed returns a new list and leaves the source alone, so labels, points and subtitles are not mutated. That matters because the code reads each list only once after reversing, and the reversal has to be identical for all three. collectionSizeOrDefault with default 10 matches the old call exactly. The overflow branch still falls through to "throw null" after throwIndexOverflow, so the control flow does not change. I still need to confirm that the old helpers had the same semantics. For example, Lists.reversed must not have reversed in place, and StringUtils.replace must not have replaced only the first match. If they differed, the output would shift slightly. I should also check whether any other code still uses these utility classes before anyone deletes them. Nothing else in this file has to change.

A test should pin down the chart output for a small history with at least two entries. It should check that labels, points and subtitles come out in reverse insertion order and stay aligned by position. It should check that an intensity of "12,5" with 8 repetitions produces a volume of 100.0, and that the subtitle is repetitions joined by "x" to the rounded, formatted intensity. It is also worth covering an intensity with no comma and one that already uses a dot, plus a check that the grouping map built for each date header holds its single date-to-value pair.